The new-people page has a "more" link on its cloud-warehouse section, but no test covers what happens when it is tapped. A regression there, such as the wrong screen opening, tabs missing or goods showing the wrong price, would go unnoticed. I want a test that signs in as a normal user and opens the new-people page from Mine. It should follow that link and check that the cloud-warehouse screen lists its class tabs and its goods with their activity prices.

The existing tests in this class drive the new-people page through helpers like Promo.tap and advance the main looper by hand. This flow crosses two activities, so I use the shared Ui helpers instead. Ui.fromMine logs in as 13800000001 and opens the page via R.id.iv_mine_new_people. Ui.tap presses R.id.tv_yun_cang_more, and Ui.follow picks up the started NewYunCangActivity. Rather than matching rendered text, I read the adapter rows of both lists with Ui.rows. For R.id.recycler_view_title I cast each row to HomeTitleBean and take its name. For R.id.recycler_view I cast to GoodsBean and take getPro_ID plus getActivityPrice. That pins down the data the screen received, not the layout, and it keeps the assertion to two readable strings.

What the test should fix in place: the tabs are exactly "全部" followed by "女装". The goods appear in the order 1005, 1002, 1008 with activity prices 53.1, 35.1 and 115.2. Order matters, so I compare joined lists rather than sets. The expected values depend on what the stub backend returns for the cloud-warehouse class and goods endpoints for this account. I still need to check that the stub serves those endpoints with matching fixtures, and add them if not. The new imports are Ui, GoodsBean, HomeTitleBean, ArrayList and List.